The game screen is full of bare literals whose meaning lives only in comments or in the reader's head. Game states are plain 0 to 3, platform kinds are plain 1, 2, 3, 5 and 6, run speeds are 3.75 and 4.25, the physics step is 1/60, and collision tags are the strings "player", "block" and "pill". The pause, game-over and hint screens also write raw numbers into the shared game state. I want these values to have names that every screen and class shares, with no change in how the game plays. Today a typo or a mismatched value goes unnoticed until something breaks at runtime.

Right now the render loop switches on DuckHighGame.GAME_STATE with case 0 for running, case 2 for the ready step that calls startGame once, and case 3 for loading, which is guarded by load_started. pauseGame moves the state from 0 to 1 and resumeGame moves it back from 1 to 0. The only thing tying 2 to the hint screen, and 3 to the restart paths in PauseScreen and GameOverScreen, is that every file happens to use the same integer. The same is true of platform types. spawnPlatforms passes 1, 2, 3, 5 or 6 into the Platform constructor. The cleanup loop then tests getType() == 3 to decide whether a joint has to be destroyed before the body, so a wrong number there leaves a joint pointing at a dead body.

The contact listener has a weaker link still. It tells fixtures apart by comparing UserData.data with "player", "block" and "pill", while Player, Platform and Pill attach those strings on their own side. A one-character mismatch compiles without complaint and quietly turns off scoring, ground detection or pill pickup. The run speeds 3.75 and 4.25 are written out in both the landing code and setHigh, so those copies can drift apart.

My plan is for each owning class to hold its own constant. The state values go on DuckHighGame as STATE_RENDER, STATE_STOP_RENDER, STATE_HINT and STATE_RESTART. Platform gets TYPE_STD, TYPE_ROTATED, TYPE_JOINT, TYPE_JUMP and TYPE_NO_LIMIT, plus its USER_DATA tag. Player gets STD_SPEED, MAX_SPEED and USER_DATA, and Pill gets USER_DATA. The 1/60 step becomes PHYS_STEP on the screen itself. An enum for the game state would be tidier. But GAME_STATE is a public int that several screens assign directly, so changing its type would spread much further than a rename. Keeping ints also keeps the values that are stored and compared exactly as they are.

One constraint matters here. The switch case labels need compile-time constants, so the state values have to be static final ints with literal initialisers, not values computed at runtime. Each constant also has to equal the literal it replaces: the states 0 to 3, the platform types 1, 2, 3, 5 and 6, the speeds 3.75f and 4.25f, and the tags "player", "block" and "pill". Otherwise behaviour changes. Type 4 does not appear among the types this screen spawns, and I will not invent a name for it. The random picks such as MathUtils.random(0, 3) and the texture indices stay as plain numbers, because they are selection ranges, not identities.

Outside this file, PauseScreen and GameOverScreen should set STATE_RESTART and HintScreen should set STATE_HINT. HintScreen's -1 becomes Input.Keys.ANY_KEY, and Player tags its fixture with its own USER_DATA. In Platform, the lower joint angle should read from ANGLE, not a repeated -30. That only holds if ANGLE is -30, which its comment suggests. I still need to check that Platform and Pill build their fixture UserData from their new constants, so that both sides of each comparison come from the same place.

For tests, I want assertions that each constant keeps its old value and that the four state values are distinct. A headless contact test would be worth having: put a player body on a block and check that isContacted becomes true and the score rises once per block id. A pill contact should switch the influence. Finally, a restart from the pause and game-over screens should still run startGame exactly once.